The notification group key constant in MyFirebaseMessagingService is named GROUP_KEY_EMAILS, although the app sends no emails. The constant is one shared key that puts all of the app's push notifications in a single group. The misleading name suggests an email-only group and confuses anyone reading or extending the notification code. Please give it a name that matches its actual purpose. Notification grouping and behaviour must stay exactly as they are now.

The service builds its notifications in three places, and each builder calls setGroup(GROUP_KEY_EMAILS) along with the title, text, auto-cancel, default sound, max priority and pending intent. The constant's Javadoc already says it is one shared group key that puts all of this app's notifications in the same group. Its value is "group_key_ohi_user", which sits next to CHANNEL_ID "ohi_user". So the "EMAILS" suffix is probably a leftover from an example snippet and describes nothing in the app. I'll rename it to GROUP_KEY. That name fits the Javadoc, and it fits CHANNEL_ID's plain naming style too.

I keep the string value unchanged. The system groups notifications by that value, so changing it would split notifications that are already showing from new ones. A rename of the identifier alone has no runtime effect. Nothing else about the builders changes. The constant is package-private static, so other classes in the same package could refer to it. I still need to search the project for GROUP_KEY_EMAILS before renaming and update any callers, so the build doesn't break. No new test is really needed. A successful compile, plus a quick check that several notifications still stack together in one group, covers it.